Leaderboards has a few spots that lint or a reviewer flags as noise. In the bitmap loader, the result of the bounds-only decode is stored into a variable that is overwritten right away. The back arrow's click listener is held in a one-use local before it is attached. Tidy both so the code reads plainly and matches the cleanup in Slots, with no change in behaviour.

In the bitmap helper, the first BitmapFactory.decodeResource call runs with options.inJustDecodeBounds set to true. That pass only fills in the outWidth and outHeight that calculateInSampleSize reads from the options. The return value is assigned to bmp, and the real decode then overwrites it. So the first assignment is a dead store, and it misleads a reader into thinking a bitmap exists there. I keep the call for its side effect on the shared options field, drop the assignment, and declare bmp at the second, real decode. The options sequence and the scaling after it stay as they are.

For the back button, backClickListener is built as an anonymous View.OnClickListener, used once in setOnClickListener, and never referenced again. Passing the anonymous class straight to back.setOnClickListener removes the one-use local. The onClick body stays unchanged: it still does the sign-out/disconnect and then finish(). I'm not switching to a lambda, because the rest of the file uses anonymous classes and Slots gets the same inline form.

There is no behaviour to test beyond a quick check. Leaderboard images should still load at the requested width, and tapping the back arrow should still sign out and close the activity.